The group chat screen is out of step with its base chat activity and its presenter and view contract. The exit-time save and the dialog for a user removed from the room sit under names the base class and contract probably no longer use. The screen should compile again, still save its result data when the user leaves the chat, and still show the removed-from-room dialog.

Right now GroupChatActivity overrides queryUploadInfo to call saveResultData before delegating to super, and implements showRemovedFromRoom to pop a CommonUseDialog with im_has_beremoved_chat_room. getPresenter3 returns getPresenter() directly, which relies on the base returning a GroupChatRoomPresenter. The base chat activity and the view contract have probably been reworked, so the exit hook is now exitChat and the contract callback is showKickedOut. getPresenter also appears to return a more general presenter type, hence the explicit cast to GroupChatRoomPresenter.

I keep the method bodies as they are and only follow the new names. That way saveResultData still runs before super.exitChat, and the dialog text and confirm behavior do not change. I still need to check that every presenter call site now invokes showKickedOut, and that the base class calls exitChat wherever it used to call queryUploadInfo. If it does not, the result data silently stops being saved. The cast is only valid if this activity always creates a GroupChatRoomPresenter. A test should confirm that leaving the chat saves result data and that a kick event shows the dialog.